The app's API client can already fetch aircraft, flights, airlines, photos and receiver locations. It cannot fetch an airport's own page (overview, daylight, statistics, weather), free-text search results, the explore feed, or the seasonal Santa tracker status. It also cannot push the device's alerts to the server and get back the alerts stored for that push token. Screens that depend on these features have no way to load data. The client needs to expose calls for each of these backend endpoints, using the same suspend-style calling convention as the existing calls.

The ApiService interface is a Retrofit interface. Each method is annotated with @GET and relative paths such as "receivers/wanted/locations". Each returns Object and takes a trailing Continuation of APIResponse<T>, which means Kotlin callers see them as suspend functions returning APIResponse. I keep that exact shape for the new endpoints so callers treat them just like getWantedReceiverLocations.

The new calls are as follows. getAirport uses "airport/{iata}" with a @Path parameter and returns AirportPayload. search uses "search" with a @Query "query" and returns a List of SearchResultPayload. getExplore and getSantaStatus have no parameters. syncAlerts uses @POST "alerts/sync" with an @Body AlertsSyncRequest and gets back an AlertsSyncPayload. I use a POST body for alerts, not query parameters, because the request carries the device's whole alert set, and the response carries every alert stored for that push token. The new model types need to exist in the models package and be imported. The Path, Query, POST and Body annotations need to be imported too if they are not already.

The tricky part is search. Results are polymorphic, keyed by a "type" field. "flight" and "aircraft" both map to a live-aircraft subclass, and there are also historicFlight, historicAircraft and airport. Moshi cannot infer this by itself, so a custom adapter factory has to read the JSON value, choose the subclass, and reject unknown types with a JsonDataException. That factory still has to be registered on the Moshi instance that Retrofit uses; I need to check where that instance is built. Tests should confirm that each type label decodes to the right subclass, that "flight" and "aircraft" give the same class, that an unknown label or a non-object element fails, and that toJson writes a subclass back out through its own adapter.